When a Gromatar asset download for a folder/subfolder is interrupted, the local directory is left behind with only some of its files. Any later request to download that folder then reports 100 and skips the download, because the directory exists. The missing images never arrive. A partially downloaded folder, including a per-color one, should get its missing files on the next download.

Right now `downloadFolder` only checks whether GROMATAR/folder/subfolder exists under the external files dir, and it checks this at call time. If the directory is there, it returns `Observable.just(100)` and does nothing else. `downloadFolderwithColor` takes the same shortcut using the colorFolder directory. A directory is created as soon as a download starts, so an interruption leaves a directory that looks complete. Deleting the directory on failure would be fragile: the process can be killed before any cleanup runs. Instead, I'll keep the directory check and also require every matching entry in `assetsArray` to exist at its `getPathToSave()`. A matching entry is one whose aws key contains folder and subfolder, and also colorFolder for the color variant. The match uses substring checks, the same kind the download filter probably relies on. That means a loosely matching key can make the check stricter, but it can't make it looser. If `assetsArray` is empty, the result falls back to the directory check alone. I'll update both javadocs to say the shortcut needs a complete set of files.

The test lists the links through `getAwsLinks().blockingSubscribe()`. It then creates the nose directory containing an empty nose0.png and calls `downloadFolder("GromatarBoy", "nose")`. It should wait until nose1.png exists and has a non-zero length. That proves the shortcut no longer fires when a listed file is missing.